Tests that open the 我的 tab through MeTab can kill the whole test JVM. Starting the app installs its crash handler, which ends the process. A leftover page from an earlier start can still throw into that handler while later tests in the same JVM are running. After the tab opens, no crash handler should remain.

MeTab saves Thread.getDefaultUncaughtExceptionHandler() before it follows the launch intent through StartApp.follow. Once the home receiver and tag id appear, it puts that saved handler back, on the belief that the saved one is the JVM's own. That holds only the first time. Several test classes, such as the settings and referrer tests, probably each start the app in the same JVM. So by the second start the handler saved may already be the app's process-ending crash handler left by the earlier start, and restoring it brings it back. A stale page from that earlier start can then throw into it and take down the run.

The fix is to clear the default handler to null rather than restore whatever was saved, and to drop the saved variable. Null lets the JVM's normal handling apply. I'll update the comment to name the stale-page case. A test should open MeTab in more than one test class and check that the later tests still run.